The cell drawing code in the Cell class still calls the cryptic single-letter aliases b() on page elements and m() on tags, instead of the descriptive isTaggable() and isStructureElement() methods they simply forward to. Those aliases are being retired from PageElement and Tag, so Cell has to stop depending on them or it will no longer compile. Beyond that, the tagging logic in Cell is hard to follow when every check reads as b() or m(). The wanted outcome is that Cell reads clearly, keeps exactly the same tagging and artifact behaviour, and builds once the aliases are gone.

Right now Cell decides how to tag its content through two aliases. On the element it calls b(), which PageElement documents as the same as isTaggable() and implements by returning isTaggable(). On the cell's tag and element tag it calls m(), which Tag documents as the same as isStructureElement() and implements by forwarding to it. These checks drive several decisions: whether to take the element's own tag from a TaggablePageElement, whether the cell's tag is a StructureElement it can use as its cell element, whether to attach tags to the element or to each child of a Group, whether to wrap drawing in an Artifact, whether to clear tags after drawing, and whether to restore the old document tag at the end.

The reason for the change is that b() and m() are coming out of PageElement and Tag. The names say nothing about what they test, and keeping two names for one check invites confusion. Once the aliases go, every call to them in Cell stops compiling, so Cell has to move to the real method names.

I could keep thin private helpers in Cell, or leave the aliases in the base classes marked deprecated. Since each alias only returns the result of the named method, calling isTaggable() and isStructureElement() directly is the smallest and clearest fix. Subclasses that override isTaggable() or isStructureElement() are still honoured, because the aliases only reached those same methods through dispatch. One thing needs a look first: if some subclass overrides b() or m() itself rather than the named methods, dropping the aliases would change behaviour. I have to check for such overrides across the project before removing them. I will leave the other single-letter calls in Cell alone, such as a(), r(), s(), h() and c(), because they are not part of this retirement.

Each replacement has to be one-for-one, with the comparisons and boolean structure unchanged. That covers the explicit == true and == false tests and the compound conditions with this.tag == null || ... , so that short-circuiting and null guards stay the same. The casts to TaggablePageElement, StructureElement and Artifact remain guarded by the same predicates. The Group branch needs care because it checks isTaggable() on each child in both the attach loop and the clearing loop. Other callers of b() and m() elsewhere in the project probably exist too and will need the same treatment, which means a project-wide search.

Tests should pin down that behaviour is identical. A cell with a taggable element and no element tag should end up with a tag attached and then cleared after drawing. A cell whose tag is a StructureElement should use it as its cell element. A cell whose tag is not a structure element should draw its element and its text lines inside an Artifact and restore the previous document tag afterwards. A cell holding a Group should tag only its taggable children. A full build should also confirm that no reference to b() or m() on these types is left.